When a grid cell in the sub-app grid is recycled for another app, badge hints from the earlier app stay visible. An app with fewer hints, or none, then shows badges that are not its own. Each cell should show only the badges of the app now bound to it.

In SubAppGridAdapter's getView, binding sets the name and icon, then parses app.getHints(). It walks the list and probably sets the matching corner hint (ltHint, rtHint, lbHint, rbHint) to visible. Nothing ever hides a hint. When a convertView from an app with a top-left badge is reused for an app without one, the old badge stays. The same happens when getHints() returns null. It is the usual view-holder recycling bug.

I'll set all four hint views to GONE before looking at the hints, and then let the loop turn on only the ones present. That covers the null-list case and partial overlaps. The other way is an else branch per corner inside the loop, but the loop only knows which hints exist, not which are missing, so resetting up front is simpler. A test should bind position 0, which shows tip_lt, and then rebind that same view for position 1. It should then assert tip_lt is GONE.